JunkGroupCleanAction keeps the JunkFileGroup it renders in a field called `state`. That name says nothing about what the field holds, and the same generic name is used across several recomposition and handler classes for quite different objects. Readers have to trace constructors to learn what each one is. The field's name should say it holds a junk file group, so the code reads clearly.

Right now the class stores its JunkFileGroup constructor argument in a public final field named `state`. The field is passed, together with `action` and `callback`, either to JunkCleanerScreensKt.JunkGroupRow when `mode` is 0 or to JunkListScreensKt.JunkGroupCard otherwise. Nothing in the class treats it as state. It is simply the group being drawn. I'm renaming it to `group` because the parameter type and both call sites already describe it as a group. The related classes are being renamed the same way, to `viewModel` or `overlayController`, so the naming stays consistent. I'm only renaming the field and leaving the constructor signature and the `mode` dispatch untouched. That keeps behaviour identical.

The field is public, so I still need to search the project for any outside code that reads `.state` on this class and update it. Reflection or serialization that uses the field name would also break, though probably nothing does that here. Nothing changes at runtime, so a test only needs to confirm that both modes still render the group passed in.